The preference accessors carry misleading names. The method that returns the currently selected taxi service (a TripDetails found by short name or service id) is called as if it returned a city. The method that checks whether the first match has a count of exactly 1 is named as if it meant "primary city", but callers use it to decide whether driver card payment is allowed. Rename both so call sites read correctly, with no change in behaviour.

In AppPrefs, getSelectedCity looks up services by taxi short name, or failing that by the selected service id, and returns the first match or null. It is really the selected service, so I rename it to getSelectedService. isSelectedCityPrimary follows the same lookup order and returns true only when the first match has a count of exactly 1. OrderController uses it together with isPaymentByCardEnabled to decide whether the cards entry at index 1 stays in the menu, so isDriverCardAllowed says what it means. I am changing names only. Wrapping the old methods or adding aliases would leave both names in use.

Every caller has to follow. In CityAdapter the three checks (the null test before reading getTitle, the match against the lower-cased item, and the fallback to position 0 when nothing is selected) all switch to getSelectedService, and their logic stays as it is. OrderController's getDriverPhone and the menu condition change the same way. I still need to search the other files for remaining uses of the old names. The compiler will catch any I miss. Since behaviour does not change, existing tests should pass once they use the new names. A test could check that isDriverCardAllowed is false when nothing matches and when the count is null.